The makeup tab controller looks up its layout, views and spacing dimension by raw integer resource IDs. These IDs mean nothing to a reader, and they silently go stale whenever resources are regenerated or reordered, so the wrong view or dimension can be fetched. The controller should refer to its resources symbolically, consistent with the other makeup screens and dialogs that are getting the same treatment.

Right now createView inflates its panel with LayoutInflater using a bare integer. It finds the SlidingTabLayout and the SmoothRecyclerView by further bare integers, and it reads the decoration spacing through getDimensionPixelSize with another literal. Those numbers are only valid for one particular build of the generated resource table. They give no hint of which layout or view is meant, and nothing stops them from drifting. The tattoo fragment uses the same numeric values for the tab layout, the items list and the spacing dimension, so I can match them to the names makeup_tab_layout, makeup_items_list and makeup_tattoo_spacing. The panel itself becomes animation_tab_panel.

I will import com.jalsario.video.R and swap each literal for its R reference, leaving behaviour unchanged. That means the null-parent inflate (the layout params on the root still go unused, as the comment says) and the single spacing value used for the item, start and end spacing. I am not adding constants or a lookup helper. The generated R fields are the mechanism the compiler already checks. The remaining risk is a misnamed resource. The build will catch a name that does not exist, but not one that points at the wrong resource, so a quick check should confirm that the tab strip and item list inflate and show the expected spacing.